The test tab fragment in the grade-class screen sends its requests and matches their responses by bare numbers: 10165 for the test list, 10171 for test detail and 10182 for the chapter filter. The same kind of magic number appears across many other fragments. Nothing ties a number to its endpoint, so a typo or a clash goes unnoticed and the screen silently ignores a response. The request codes should be named and defined in one shared place beside the endpoint URLs, without changing any request's behaviour. This fragment should use those shared names everywhere it sends a request or checks a response.

Right now this fragment calls enqueue with literal integers. 10171 is used when a test item is picked (HttpConfig.GCTestDetail with testCuid). 10165 is used for the paged test list (courseCuid and chapterCuid). 10182 is used for the chapter filter on lazy load (HttpConfig.GCTestCharFliter). The success callback switches on the same three literals. The failure callback compares against 10165 so that it can step mPage back and reset the load-more state when mPage > 1. The only link between sender and handler is that someone typed the same number twice. The URL already sits in HttpConfig, but its code does not.

I plan to add named int constants to HttpConfig next to the URLs: GCTestList_Code, GCTestDetail_Code and GCTestCharFliter_Code. This fragment will use them in every enqueue call, every switch case and the failure check. One alternative is private constants inside the fragment. That removes the duplication only locally and leaves no central place to see which codes are taken. Other fragments, such as the resource list, the student-verification list, the message center, the order center and the sima list, are being moved to HttpConfig constants in the same way, so keeping every code in HttpConfig is consistent.

The switch is the main constraint. Case labels must be compile-time constants, so the new fields have to be static final int initialized with constant expressions, not values computed at runtime. I will probably keep the numeric values the same as today, 10165, 10171 and 10182. The callback interface, or any other code that compares request codes, then behaves exactly as before. Every code in HttpConfig also needs a distinct value, because one fragment can have several requests in flight and a duplicate would send a response to the wrong branch. The failure path must still decrement mPage only for the list request and only when mPage > 1. The detail and filter failures must still just show the toast.

For tests, I want each request to be sent with the same constant its success branch handles. A list failure on page 2 or later should decrement mPage and reset the load state. A list failure on page 1 should leave mPage alone, and a detail or filter failure should not touch paging. A simple check that all request-code constants in HttpConfig are unique would catch future clashes.